The slot-list assertion in the token applet test checks for the demo slot by turning the returned array into a string and searching it for a space followed by the id. That string match is brittle and can give false positives. The test should check plainly that the slot id is present.

The test builds a string from "," plus Arrays.toString of getSlotList() and asserts that it contains " " plus msDemo. The leading comma is probably there so the first element, which has no space before it, gets one, but it adds no space, so the first element still has none. The check is indirect, and a substring match can succeed on a longer number that merely begins with the demo id, for example when followed by more digits. It also depends on the exact formatting Arrays.toString produces.

I will stream the array and ask whether any element equals msDemo. That compares values directly, so formatting and prefix collisions no longer matter. The comparison uses ==, which assumes getSlotList returns a primitive array. That still needs a check; if it holds, Arrays.stream yields a primitive stream and anyMatch works with no boxing. I will import java.util.Arrays at the top rather than keep the fully qualified name. The other assertions stay as they are.